The collection helpers are split across two classes, `CollectionUtils2` and an unclearly named `o00O00o0`, so callers that delete messages in batches or join recipients reach for different homes. We want one collection utility class that every caller uses, so the helpers are easier to find and maintain.

Right now `DeleteMessages` imports `CollectionUtils2` and iterates `CollectionUtils2.chunked(ids)`, casting the result to `ArrayList` and calling `deleteMessagesById` once per chunk. Other coroutines do the same kind of batching through `o00O00o0.Oooo` or `CollectionUtils2.split`. The joining in `LoadMessage` and `MmsSendReceiver` goes through `CollectionUtils2.joinToString`. `SyncWithLatestSms` also pulls `Oooo0` from `o00O00` and `HISPj7KHQ7` from `o00O0OOO`. I am folding these into a single `CollectionUtils`, plus `MapUtils` for the map-sizing helper, instead of keeping `CollectionUtils2` as an alias, because two classes would leave the split in place.

In this file the work is only the import and the one call site. `chunked` keeps its name and signature, so the batching behaviour should not change. Every other caller of the old classes must switch over too, or the build breaks. A test should check that `chunked` still returns an `ArrayList` of lists covering every id exactly once. Otherwise the cast fails or deletions get lost.